On the dashboard, every time the user's club data is emitted again, another listener on the card list starts. The older ones keep running, so the user card gets re-populated several times over, and some of those updates come from stale membership data. It should always match the latest club data. Repeated emissions should also stop piling up work and memory for the rest of the presenter's life.

Today `DashboardPresenter.onFirstAttach` subscribes to `getUserClubDataFlowableInteractor`. Inside that callback it subscribes to `getCardsFlowableInteractor` and hands the result to `addDisposable`. Nothing ever ends that inner subscription before the next club data arrives. Each new club emission therefore adds another live card subscription, and each one finds the card by looking for a card name inside the membership name. When the cards flowable emits, every old subscription calls `populateUserCard` with whatever it matches. An older one can run after the newest, so the view may show a card from an outdated membership.

The code suggests the fix should be reactive, a switchMap on club data into cards. That would mean reworking the nested callbacks and how the club-data view update is threaded through, so I'm keeping the change small. I'll hold the current inner subscription in a nullable `Disposable` field. I dispose it before subscribing again, then store the new one and still pass it to `addDisposable` so detach cleanup keeps working. Disposing an already-disposed or null handle is harmless. A test should emit club data twice and then cards once, and check that `populateUserCard` is called once, with the card matching the second membership.